When a video is paused in the player, the pause dialog appears, but its close button does not reliably dismiss it. The user is left stuck on top of the player instead of returning to it. Pressing the close button should always close the dialog, and tapping play/pause again afterwards should keep working normally. This flow should also be covered by a test that goes from the app's main screen, so that a regression in the pause dialog is caught.

In `PauseDialog`, the close button's surface gets `content = CloseButtonContent(setShow)`. That is the result of calling `CloseButtonContent`, passed straight through as the composable content. The nearby comment says the call is part of composing the content and is made again on each recomposition of the dialog. With the direct assignment, the call probably runs in the dialog body rather than inside the surface's own content scope. That likely explains why the close button does not dismiss the dialog. I want the call to run where the content is actually composed, so I'll wrap it as `{ CloseButtonContent(setShow).invoke() }`. That way it runs inside the surface's content lambda each time it is composed. The change is small and leaves `CloseButtonContent`'s signature and the rest of the dialog untouched. I'll still check how `CloseButtonContent` builds what it returns, to confirm the wrapping is the right scope.

To pin this down, I'm adding a Robolectric test in `MediaJobsTest` with `@Config(application = DownloaderComposeApplication::class)`. It uses `launchMainActivity` to seed the database with a 30-second clip before the UI starts. It navigates through "View" and "clip 0", then taps once to reveal the controls and waits until "0:30" is on screen so it knows the player is ready. Tapping the centre hits play/pause and should bring up the dialog.

The test then finds the clickable node inside the dialog using `hasClickAction()` and `hasAnyAncestor(isDialog())`, because the close button may have no text to match on. After clicking it, the test asserts that no dialog nodes remain. Finally it taps the centre again and waits for idle, so that resuming after the dialog closes is exercised too and does not throw.